When a product list "add" row is written to a parcel and read back, it returns as a plain item row and loses its add-row view type. The restored row should keep the same view type it had before, so that after state restore it still renders as an add row with its add icon.

Right now writeToParcel writes only the details fields, starting with primaryText, imageResource and numericValue. CREATOR.createFromParcel builds a fresh SGCellProductListItemModel and reads those fields back in the same order. viewType is never written, so the copy keeps whatever the constructor sets. The add model appears to reuse this parcel path, since the test writes an SGCellProductListAddModel and reads it back through the item model's CREATOR. That means it comes back with the item row's view type, and the adapter probably picks the wrong cell layout for it.

The fix is to write viewType as the first int in writeToParcel and read it first in the creator, keeping the two sides in the same order, as the comment in the creator already asks. Putting it first avoids touching the order of the existing fields. It does change the parcel layout, but parcels are not a stored format, so nothing older needs to be read. viewType must be assignable after construction, which it seems to be. A test should write an add model, read it back, and check that the view type is 23 and that the image is still ic_sg_product_list_add_icon.